Our screens look up their views through a separate `ViewIds` holder instead of the layout resource ids (`R.id`) that the build already generates. This affects the referral report fragments, the receipt detail activity and probably others. Every id then lives in two places that must stay in step, and a value that drifts makes a lookup return null and crash at a `!!` or cast. I want these screens to find their views by the layout resource ids directly. Behaviour must stay exactly the same: date pickers, the View button state, the distribution-date line, report lists and totals, and the report-issues button.

In `ReferralReportFragment2` every view access goes through `findCachedView(ViewIds.…)`. That covers the `tvFromDate` and `tvToDate` click handlers that disable themselves and open `showDateTimePicker`, and the `btnView` handler and its enabled state in `updateViewButtonState`. It also covers `tvDistributionDate`, which is shown or hidden based on `isDistributeIncentiveToDriver()`, the text writes in `setDateFields` and the picker's Set callback, and the clickable resets in its Set, Cancel and neutral callbacks. The Java `ReferralReportFragment` does the same with `getCachedView(ViewIds.…)` for the swipe-refresh layout, list, no-result view and total labels. `ReceiptDetailActivity` calls `findViewById<Button>(ViewIds.btnReportIssues)`.

The problem is the extra layer. The XML layouts declare the ids and `R.id` already exposes them, so `ViewIds` is a second copy that someone has to keep in step by hand. What its values are built from is unclear to me. If one of them ever fails to match the inflated layout, the lookup returns null. These call sites then crash right away on `!!`, on an unchecked `as TextView`, or on the first call made through a `(SwipeRefreshLayout)` cast, with nothing to handle it. Going straight to `R.id` lets the compiler check that each id exists, and there is one source of truth.

I could keep `ViewIds` and make its entries plain aliases of `R.id`, but that keeps the indirection and the upkeep for no gain. Switching each call site to `R.id.<same name>` is mechanical, and the names already match the layout ids, such as `tvFromDate`, `btnView`, `swipe_refresh_list` and `btnReportIssues`. So I'll change the lookup argument only. The null assertions, casts, click-lock logic, date parsing and the "from at or before to" comparison in `updateViewButtonState` stay as they are.

Some details need care. The Kotlin fragment already uses `R.string`, so `R` resolves there. The activity loses its `ViewIds` import and needs `R` to resolve, so I'll check its imports. The caching helpers probably key their cache on the integer id. I'll switch every call site in a file at once, so that within a screen the cache is never filled under one set of keys and read under another. If a `ViewIds` value differs from the matching `R.id` value, behaviour changes, and the new value is the correct one. I'll also check the adapters and other classes that reach into these same layouts for any leftover `ViewIds` uses.

Beyond these three files I'll search the project for remaining `ViewIds` references and convert them the same way. Once nothing uses the holder it can probably be removed, but only after that search is clean, because other modules may still depend on it. I'll check each converted id against the layout the screen inflates, since a name that exists in `R.id` but belongs to another layout would compile and still return null at runtime.

Tests should open each screen and confirm every lookup resolves without a crash. In the date range fragment, tapping from or to makes the field unclickable until the dialog is closed with Set, Cancel or the neutral button. After Set the text shows the chosen time, and View is enabled only when from is before or equal to to. The distribution-date line appears only when distribution to drivers is enabled. For the report fragment, the list, totals and no-result visibility should update from a response. For the activity, the report-issues button should call `reportIssues()`.